The playback screen's service connection callback is out of step with the screen and the audio service it talks to. It uses its own names for the bound flag, the refresh and mode calls, the playlist comparison and the restore step, so it does not line up with what the screen and service actually provide. The screen should switch to using this connection. On connect, it should mark the service as connected, refresh the seek bar, and show the paused indicator when playback is paused. It should also hand over or adopt the playlist, apply the auto-play setting, resync the list when needed and update the controls.

Right now onServiceConnected stores the service and sets screen.serviceBound. It then calls updateBindState and a static refreshPlayback, and calls showPausedState when the state is Paused. For the playlist it uses refresh() and setMode(currentPlaybackMode()), with a few stray currentPlaybackMode() calls whose results are thrown away. It compares playlists with sameAs, restores seek position and playback when restorePending is set, and finishes with a static updateControls. The screen tracks its connection in serviceConnected, keeps a playbackTimer that drives the play-indicator blinker, and has setupList and an enabled flag. The callback should use those instead of names the screen and service probably do not provide.

So the callback sets serviceConnected, calls screen.updateSeekBar(), and starts playbackTimer when paused so the indicator blinks. In both playlist branches it calls notifyPlaylistChanged() and setAutoPlay(Audio89747.enabled), and it drops the stray calls. The check becomes isSamePlaylist, matching AltCacheSyncTask. When needsSync is set, it calls screen.setupList(screen.getListView()), which is why setupList is no longer private and enabled is package-visible. The screen must build this class in place of AudioServiceConnection, and updateSeekBar, updateControls and needsSync still need checking on the screen. onServiceDisconnected clears only the flag and keeps the last audioService reference.

The edge cases are the empty service playlist versus a matching one. A non-empty playlist that does not match is left alone, and the adapter is updated only when it is non-null. A test should bind against an empty service playlist and check that the screen's playlist is handed over with auto-play equal to enabled. It should also check that a matching playlist is adopted and pushed to the adapter, that a paused state starts the timer, and that a disconnect clears serviceConnected.